The data-binding classes for the rolodex fragment and the other screens compare and notify variable IDs as bare integers such as 108. If the variable ID numbering changes, these hardcoded values no longer match, so setVariable silently returns false and view models never bind. They should track the real IDs automatically.

Right now FragmentRolodexBindingImpl.setVariable checks `108 == variableId` before calling setRolodexVM, and setRolodexVM calls notifyPropertyChanged(108). Those numbers are only correct while the project's BR ids happen to put rolodexVM at 108. Adding or renaming any binding variable probably shifts the numbering. After that, setVariable rejects the real id and notifications go out under the wrong id. Nothing fails at compile time. The screen just stops updating.

The fix is to reference BR.rolodexVM in both places and import com.evdevo.provider.BR, since this file has no such import yet. I'll keep the comparison and the notification on the same constant so they can't drift apart. I could instead renumber the literals to the current values, but that only postpones the breakage. The same literal pattern appears in the home, setup, score, notes list, coupon, product list, rolodex detail, accept job, submit quote and shipping address bindings, so they need the same treatment. In several of them the comments still quote the old numbers, and those probably need a look. A test should check that setVariable(BR.rolodexVM, vm) returns true and sets the model, and that an unrelated id returns false.